ReadQueue should be usable wherever the performance monitor's device settings cache is expected, holding the preferences it is given and returning null until a context provides them. Today that cache is a concrete class, so ReadQueue, which already implements other interfaces, cannot take its place.

Today AttachmentsPresenter is a Kotlin class exposing a nullable sharedPreferences field through @JvmField. A Java class cannot inherit from it, since a Kotlin class is final unless declared open, and ReadQueue is final and built around interfaces. I am turning AttachmentsPresenter into an interface with an abstract nullable var, not making ReadQueue subclass it. From Java, that property becomes a getSharedPreferences and setSharedPreferences pair, so ReadQueue gets a private field and both accessors.

@JvmField cannot stay on an interface property. Any Java code that read or wrote the field directly probably needs to move to the accessors, and I still need to check those call sites. The field starts null and stays null until a context supplies preferences. A test should pin down that a fresh ReadQueue returns null, that setting preferences returns the same instance, and that setting null clears it.